StatementPool compiles its SQL statements against a project-local Database class rather than Room's database. It should work directly with Room's database object, so that compiled statements come from Room's open helper and the pool can be used with a real Room database.

Right now both statement-creation paths in StatementPool cast the `database` field to `storage.Database`. They call `assertNotMainThread` and `assertNotSuspendingTransaction` on it, then `getOpenHelper().getWritableDatabase().compileStatement(sql)`. I want these casts to target `androidx.room.RoomDatabase`. The cleanest way is to change the import so the `Database` alias points at `RoomDatabase`. That leaves the casts and the two assert calls untouched, which keeps the edit small, and it beats rewriting every cast to the full class name. With Room's Kotlin API I can use property access (`openHelper.writableDatabase`) in place of the getter calls.

I'm also bringing in `MenuItemWrapperICS` under the alias `MenuItemWrapper`, probably for other code in this file. Other places that still depend on `storage.Database` need a look. Whatever assigns `database` must now hold a RoomDatabase, or the cast will fail at runtime. A test should check that both paths return a statement compiled from Room's writable database, and that the thread and transaction assertions still run first.